In the splash screen's status bar setup, the version check uses a bare API number, 30, and the fallback colour is a raw hex literal. Both make the code harder to read and review. Express them with the platform's named constants so the intent is clear without explanatory comments. Behaviour should stay exactly the same.

Right now `setupStatusBar` checks `Build.VERSION.SDK_INT >= 30` to pick the `WindowInsetsController` path. A comment has to explain that 30 means Android 11. On API 23–29 it falls back to `setStatusBarColor(0xFFFFFFFF)` plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The else-if branch already uses `Build.VERSION_CODES.M`, so using a raw number in the first branch is inconsistent. `Build.VERSION_CODES.R` is the named constant for 30, so I'll compare against that and shorten the comment to say Android 11+ without the number.

For the colour, `Color.WHITE` is the same opaque white as `0xFFFFFFFF`. It needs an `android.graphics.Color` import. Nothing else in the method changes, so the branches and flags stay as they are. A test isn't really needed beyond confirming it compiles. If one exists, it should check that dark icons still appear on API 30+ and that a white bar with the light flag appears on API 23–29.